Our fragments talk to the host activity through FormListener and ConfirmationCallback methods whose names don't match what they do. onPageSelected sets back-button visibility, onError sets the toolbar title, and onCancel/onConfirm show and hide a loading overlay. Readers get misled. Callers should read as what they actually do.

In ContactFragment.onStart the host is cast to FormListener, and onPageSelected(View.GONE) is called to hide the back button. Then onError is called with the contact screen title string, which only sets the toolbar title. Nothing here is an error, so the call reads wrong. The same pattern appears in every screen fragment. ConfirmationCallback's onCancel and onConfirm are likewise used as show-loading and hide-loading. I'll move the drawer and toolbar calls to a DrawerHost interface with setBackButtonVisibility, setToolbarTitle and setDrawerEnabled. The loading pair goes to a LoadingOverlay interface with showLoading and hideLoading. This is better than adding comments at each call site or renaming only some methods, because the interface name itself then tells you what the host provides.

Behaviour must not change. ContactFragment still passes View.GONE and the same string resource. The host activity has to implement the new interfaces, and the other fragments that cast to the old ones (About, Settings, EanCode, Cards, ChangePayment, ForgotPassword and probably others) need updating in the same change, or a ClassCastException will surface at runtime. Any remaining FormListener users still need a look. A test should confirm that starting the fragment hides the back button and shows the contact title.